For special invoices (specialInvoiceFlag of "2"), the PDF control info currently puts the text "2" into productOil, while every other case puts "false". productOil should read "true" for these invoices so it behaves as a consistent boolean-style text field.

In the block that builds AutoPdfControlInfo, productOil comes from invoiceInfo.getSpecialInvoiceFlag(). The code keeps only the value "2", passes it through String::valueOf, and otherwise falls back to "false". Because String::valueOf on the string "2" just returns "2", a special invoice gets productOil = "2". Everything else gets "false". That is a mixed domain, "2" versus "false", and whatever reads productOil probably expects "true" or "false". The comment above the line even records the "2" behaviour.

The fix is to map the filtered value to the constant "true" instead of echoing it back. I'm keeping the Optional chain and the filter as they are, so null flags and non-"2" values still give "false". I could switch to a plain ternary, but the smallest change keeps the existing shape. I'll update the comment to match. A test should check that "2" gives "true", that null gives "false", and that another value such as "1" gives "false".